In a product list such as the product search, tapping a product card's swap button opens the product's own detail page in a choose-product mode. It should open the choose-alternative screen instead. That screen should use the smart-substitutes search args and the call-to-action variation group the destination carries, which are currently dropped.

Today NavigationFragment handles NavigationDestination.ChooseAlternative by adding a child fragment: fragmentFactory.productDetail with ProductDetailMode.CHOOSE_PRODUCT. That discards destination.searchArgs and destination.consistentCallToActionVariationGroupId, so the user sees the product detail rather than the alternatives. DefaultIntentFactory already builds ChooseAlternativeProductActivity intents through createShoppableIntent, but that overload only takes the product and the variation group, not search args. I'll add an IntentFactory method that takes the nullable search args, the nullable variation group id and the source product. Its default implementation forwards all three to ChooseAlternativeProductActivity.createIntent. The fragment then starts that activity. I'm not widening createShoppableIntent, because its other callers probably don't want the new argument.

Every other IntentFactory implementation, including test fakes, needs the new override, so I still need to find them. The test should drive the product search card's swap label and check, via Robolectric's shadowOf, that the next started activity is ChooseAlternativeProductActivity. I'll pull the shared search-card setup out of the pick-and-mix test so both tests can use it.